The pattern fields and their lazy-initialisation helpers in InputTextValidator have generic names that say nothing about what they check: codePattern, entryPattern, textPattern, inputPattern, fieldPattern, valuePattern and tokenPattern. Anyone reading isValidEmail or isValidDate has to open the helper to learn which regex is in play, and a wrong pairing would be easy to miss in review. Please give each pattern and its helper a name that matches the validator it serves. Validation behaviour and the public method names must stay exactly the same.

Today the class keeps one static Pattern per kind of input and compiles each one on first use, through a private ensureXPattern helper that checks for null. The public methods say what they do: isValidPostcode, isValidEmail, isValidName, isValidPassword, isValidDate, isValidPhoneNumber, isValidMobile. The fields behind them do not. isValidPostcode reads codePattern, which holds "\\d{4}". isValidEmail reads entryPattern. isValidName reads fieldPattern. isValidPassword reads inputPattern, which is "\\S{8,}". isValidDate reads textPattern, the dd/MM/yyyy regex. isValidPhoneNumber reads valuePattern. isValidMobile reads tokenPattern, which matches numbers starting with 04 or +614. Only cardNumberPattern and cardBarcodePattern already have descriptive names.

There is no functional fault here. The problem is that the names hide which regex goes with which check, so every pairing has to be confirmed by reading the helper. The wrong pairing I would most worry about is tokenPattern against valuePattern, because both are digit patterns for phone numbers.

The fix is a pure rename that follows the public method names. codePattern becomes postcodePattern, entryPattern becomes emailPattern, and fieldPattern becomes namePattern. inputPattern becomes passwordPattern, textPattern becomes datePattern, valuePattern becomes phoneNumberPattern, and tokenPattern becomes mobilePattern. Each ensure helper is renamed to match its field, for example ensureCodePattern becomes ensurePostcodePattern.

I considered a bigger cleanup: replacing the lazy null checks with static final fields compiled when the class loads. The present shape suggests that option. But it changes when each regex gets compiled, and it goes beyond what was asked. I will keep the lazy scheme, the regex strings, and the order the helpers are declared in, so the only visible difference is the names.

The risk is mixing up a field with its helper partway through. Every public method has to call the helper that fills the field it then reads, or it will dereference null. That matters most in isValidDate, which runs the pattern first and then uses SimpleDateFormat to reject dates that do not exist. The card pattern helpers and their methods stay as they are. Everything renamed is private, so no other class can refer to these names, but I will still search the project for the old identifiers to be safe. The two card fields are not touched.

Tests should pin the behaviour, not the names. For each validator, one input that passes and one that fails is enough. Postcodes: four digits pass, three digits fail. Mobiles: a number starting 04 and one starting +614 both pass, and a landline-style number fails. Phone numbers: eight to ten digits, with optional single spaces between them, pass. Passwords: eight non-space characters pass, seven fail. Dates: 31/02/1990 is refused even though it matches the regex. Names and emails each get a simple accepted case and a simple rejected case. Calling each validator first in a fresh run also confirms that the renamed helper initialises its own field.